The shared turntable base class exposes layout fields whose names describe tonearm parts, yet every skin uses them for other things. The square side of the record and label bitmaps is called tonearmLength. The record's top-left offset inside the deck is called headshellRadius and tonearmBaseRadius. The deck origin is centerX/centerY. The vinyl hit-test centre is pivotOffsetX/Y. Anyone reading or writing a skin has to decode this mapping, which invites layout mistakes. Rename these fields across the base class and all skins so the names say what they hold. Rendering and hit-testing must stay exactly as they are.

Right now every skin, ChampTurntable among them, builds its rotating record and still label bitmaps as tonearmLength squares. It fits the vinyl, label and spindle into that square with LayoutUtils.fitRect. It then places the square at centerX + headshellRadius, centerY + tonearmBaseRadius. The background is drawn at centerX, centerY, and the groove layer baked into it is offset by headshellRadius and tonearmBaseRadius so it sits under the record. None of these values has anything to do with the tonearm. tonearmLength is the platter bitmap's side, the two radii are the platter's top-left inside the deck, and centerX/centerY is the deck's top-left corner on the canvas, not a centre. The names most likely come from an early layout and were never updated. Each skin comment now has to explain what the field really means.

I'll rename them so the code describes itself. tonearmLength becomes platterSize, headshellRadius and tonearmBaseRadius become platterX and platterY, and centerX and centerY become deckX and deckY. In the hit test, pivotOffsetX and pivotOffsetY become platterCenterX and platterCenterY, since deckX + pivotOffsetX is the point tested against vinylDiameter / 2. I could add clarifying comments or alias getters and keep the old fields. But that would leave two vocabularies for the same numbers, and the misleading names would still be the ones people copy into new skins. A straight rename of the fields in the base class, followed through every subclass, is cleaner.

This has to be purely mechanical. Each use keeps the same operands in the same order. The matrix still rotates about platterSize / 2 before translating to deckX + platterX, deckY + platterY. The label still draws at that same point without rotation. The roller, power button and tonearm foreground keep their scaled offsets, now measured from deckX/deckY. The createRecordBitmap default rect still covers the full square when no trackCount layer is drawn. Comments that mention centerX, such as the one about the tonearm foreground starting 1720 px to the right at scale 0.5, need updating to the new name so they stay accurate.

The rename reaches well beyond this file. VinylTurntable, TtxusbTurntableSkin and Pdx3kSkin use the same fields for their shadow, groove, platter dots and foreground overlay. The base class declares and computes the fields, and probably uses them in its own hit test and tonearm code, so it needs the same treatment. Other skins and any helpers outside these classes that read the fields still need a look. The compiler will flag any missed reference in Java, but it will not flag comments or Javadoc, such as the VinylTurntable class comment about offsets from centerX/centerY. I'll search for those by hand.

One edge case to watch is a local variable or parameter in some skin that already uses one of the new names. That local would shadow the renamed field and quietly change which value is read. I'll check every method that declares a local called deckX, platterX or similar before renaming. There are also tonearmX and tonearmY, which in this skin hold the roller position. They are separate fields that this rename does not cover, and I'll leave them as they are.

For verification, the strongest check is that rendering stays identical. I'd render each skin at a fixed scale and settings, before and after the rename, and compare the canvases pixel for pixel. A hit-test check should also pin down behaviour. A point just inside vinylDiameter / 2 of deckX + platterCenterX, deckY + platterCenterY should still report HighlightPart.Vinyl when the base class reports None, and a point just outside should not.